The analytics tests for filtering cover filter clicks on the bus and filters picked on the filter screen. They do not cover the case where the day view, after a filter is applied, shows a results count that disagrees with what the filter produced, or never updates at all. We want a test proving that such mismatches reach analytics as a DayView/ListError entry with a clear label. Without it, a regression that silently hides wrong result lists would go unnoticed.

Right now the test class records tracked analytics triples in a plain ArrayList and only drives synchronous paths: bus events and filter-screen selections. The watchdog that compares day-view counts against filter results, DayViewErrorWatchdog, reports through an ErrorReporter whose ErrorCode carries a category, action and label. That report can probably fire after a delay, off the test thread, because the "no update received" case is time-based. So the list that collects the triples needs to tolerate writes from another thread. I'm switching it to a CopyOnWriteArrayList rather than wrapping calls in synchronization. The existing tests only append and then compare with assertEquals, so they should not care about the list type.

For the new test I feed the watchdog a FilterAppliedEvent marked as applied with 12 results, then a DayViewCountEvent(10, 2), then a FilterCompleteEvent, then a DayViewCountEvent(10, 1). I need to confirm in the event classes what those two count arguments mean. The expectation is two reports in order. The first is WrongCountAfterFilter, because the count after filtering does not match. The second is NoUpdateEventReceived, presumably because the expected update never arrives within the watchdog's window. I sleep 300 ms before asserting so the delayed report has time to land. I still need to check that this is longer than the watchdog's timeout, or the test will be flaky.

The test should pin down the exact order and labels of the reported errors and the shared "DayView"/"ListError" category and action. I'm mapping ErrorCode to the same (category, action, label) triple shape that the other tests use, so one tracked list serves all of them. The class comment is updated to mention this third source.